When the panel's alpha is below 1, its paint method builds its own Graphics2D cast of the incoming graphics, even though the method already works with one. Painting should go through that single Graphics2D so the fade logic is easier to read and maintain, with no change in visible behaviour.

Right now, when alpha is not 1, the method casts graphics to a new local g2g. It saves g2g's composite, sets a SRC_OVER AlphaComposite built from getAlpha(), calls super.paint(g2g), then restores the saved composite. The else branch hands the raw graphics to super.paint. I plan to drop g2g and use the g2 variable, which is probably the Graphics2D the method already has earlier. Keeping one name for the graphics object removes a second cast of the same thing and means a reader never has to wonder whether the two can differ.

I still need to check how g2 comes about. If it is a plain cast of graphics, behaviour is identical. If it is a copy made with create(), setting and restoring the composite on it will not reach the caller's graphics, so the restore would only matter for code that paints later with g2. I will also confirm g2 is in scope in this branch. The full-alpha branch stays as it is. A test should check three things: a panel with alpha below 1 paints its children faded, the caller's composite is the same after paint returns, and alpha 1 paints exactly as before.